The database and configuration setup in package app.di2 is not wired into dependency injection. Today a caller gets a fresh AppConfig on every call, so base URLs set on one instance are lost. The app needs one shared BoxStore and one shared AppConfig, both injectable.

DatabaseModule is a plain open class today. provideBoxStore lazily builds a BoxStore from MyObjectBox.builder() and caches it in a companion field. It does no locking, so first use has to happen on one thread. provideSessionLogger, whose name is unclear for a method that returns AppConfig, builds a new AppConfig(context) on every call. Anything that sets base URLs on one instance will not see them on the next, which is why a single app-wide config is needed.

I'll make the class a Dagger module and mark both methods @Provides @Singleton. Then the component hands out one BoxStore and one AppConfig. I'm keeping the static cache in provideBoxStore rather than removing it, since code outside the graph may still call it directly. That probably needs a check. The component also needs a Singleton scope, DatabaseModule listed in it, and a Context binding. A test should check that two injections return the same AppConfig and BoxStore, and that a base URL set on one is visible through the other.